Loading a saved game doesn't bring players back as they were. Stats like hp, mp, attack and experience can come back wrong, apparently whenever the saved value is larger than the freshly created player's maximum. The speed setting isn't kept at all: the player gets its limit restored instead of the value it actually had. After a save and reload, every player's counters and speed should match what they were when the game was saved.

In SaveData, saving copies each counter's current and max (idleCounter for hp, walkCounter for mp, attackCounter, deathCounter for exp), but for speed it stores timer.getMax(). On load the order is reversed from what the counters probably need. A new Player2 is built, then setCurrent is called before setMax on each counter. If setCurrent clamps to the existing max, which is likely, a saved hp or exp above the default max gets cut before the saved max arrives. Speed is restored with timer.setMax, so the running value is never restored. My fix is to call setMax first and setCurrent second on every counter. For speed, I'll save and restore timer's current value instead of its max. Removing the clamp in the counter class is the other option, but that would change behaviour across the whole game, while ordering the calls right keeps the fix inside SaveData.

Edge cases: a save written earlier has its speed field holding the timer's max, and it will now be read as the current value. That's acceptable, but worth knowing. The timer's own max is no longer stored, so it falls back to whatever Player2 sets up, and I still need to check that default is right. A test should save players whose hp, mp, attack and exp sit above the default maxima, with a non-default timer value, then reload and check each current and max. The emulator helpers in the test code, which read private fields, could be used to drive this.